The device-type enum still carries the awkward name DeviceType2, and activities, settings code and the repayment test all refer to it by that name. The enum should have a plain name throughout the project, so that callers and tests read consistently and the numeric suffix stops suggesting there is a second variant.

Today the current reader model is stored through AppPreferences.setCurrentDeviceType and read back with getCurrentDeviceType, using DeviceType2 constants such as N38, NULL, TY, TY711, MP46, IC, M7, K205 and WP30, plus DeviceType2.getDevizeTypeFromName. The suffix is unclear and does not stand for any real distinction in the callers. I am renaming the type to DeviceType and updating every reference along with it: imports, constant uses, the static lookup and local variable declarations. I am keeping DeviceInfo2 as it is for now, because touching it would widen the change.

Nothing about behaviour should change. Each branch in exitWithCloseMachine and each preference write keeps the same constants, only with the new type name. The rename reaches AppPreferences, CommonUtils.isDeviceConnected and other files I still need to check, and any leftover reference will break compilation. The UIReyPayWithRecordTest setup should set N38 through DeviceType and still build the activity.